State-update helpers such as emitStateUpdateAction and emitOneTimeStateAction make callers write `{ it.copy(...) }` every time. Reducer lambdas should also be able to use the current state as their receiver, so `{ copy(...) }` works. Existing `it`-based call sites must keep compiling and behave exactly as before.

Right now emitStateUpdateAction and emitOneTimeStateAction take a plain `(S) -> S` and wrap it in StateAction or OneTimeStateAction. Both of those call `block(state)`, so the state only arrives as the lambda's argument. I want it to arrive as the receiver as well, which means the block type becomes `S.(S) -> S`. Inside a lambda of that type `this` and `it` are the same object, so `{ copy(..) }` and `{ it.copy(..) }` both work and existing callers compile unchanged. A receiver-only `S.() -> S` would be neater, but it would drop `it`, and every call site that uses it would have to be rewritten.

The emit helpers only pass the block along. That means StateAction and OneTimeStateAction have to change to the same type too, and both must invoke it as `state.block(state)`. There is one edge case. In the few reducers that already have an outer receiver, a bare `copy` can now resolve to the state and not to the outer object, so those call sites probably need a look. Tests should check that both lambda styles give the same next state for both action types.